While recording a run, the Pace cell and the pace target alerts do not follow the pace actually being run. The speed behind them is the slowest single sample in the speedometer's window. One still or slow fix can drop it to zero and make the pace jump, and the alerts can fire for the wrong reason. Pace should read the speed over the activity's whole speed window, which is the last 120 s for Run. A pace target should alert at the moment the shown pace leaves the target range, so the screen and the alert always agree.

Today `MovingAverage.getMin()` loops over the samples it keeps. For each sample with a positive interval it takes distance divided by time and returns the lowest of these. The speedometers use that minimum as their speed, and it becomes the pace the Pace cell shows and the value the target checks compare against. `LivePaceSpeedometerTest` shows what this means. A fix at the same place 10 s after the last one counts as standing still, and that one sample pulls the minimum rate to 0.0, even though the window holds 30 m in 20 s.

The root problem is that the minimum of the samples is not a speed over the window. It is the worst second or interval inside it. The class already offers `getAverage()`, which gives the rate over the fewest latest samples that cover the window, and those are exactly the samples it keeps. So the simplest fix is to have `getMin()` return `getAverage()` and to rewrite its doc comment to say so. I could rename the method or change each caller to use the average directly, but the speedometers and everything built on them read `getRateMin`. Keeping the name means the fix stays in one place. The doc should say it returns null while the window holds no interval. `getMax()` stays the per-sample highest; the max rate is still one sample's best.

For edge cases, an empty window or a window with no interval should still give null, as before. A zero-length sample no longer matters on its own, because it only adds its time to the total. A fix that arrives out of order is still dropped upstream. In the speedometer test, the expected min rate changes from 0.0 to 1.5, and the comment should explain that the figure is the window's 30 m over 20 s.

`mainPageShowsRunTimeSpeedAveragesAndDistanceWhileRecording` needs `bend = 0`, so that the fixes go straight north at 3.42 m/s. That is 470.6 s a mile, so pace reads 7:51 and 39 steps of 3.42 m read 0.08 of a mile. The old expected 0.09 and 7:50 belong to the previous behaviour and the bent path, and they need updating.

The new test should pin down both the window and the alert. I provision an Elite state, turn on notifications and target alerts, and set the Run activity's pace targets to 480 and 570 seconds a mile, stored per metre, then save. I run 150 s at 3 m/s (8:56, inside the range), press Lap, then go at 4 m/s one second at a time while the Pace cell reads 8:00 or slower. On every one of those seconds the Target notification must not start with the localized "go slower" word. At 43 s the window's 120 s hold about 402 m, which is 3.35 m/s or 8:00, so the loop should end at 43 give or take 1. One more second later the notification must start with "go slower". After a full 120 s at 4 m/s, the cell must read 6:42. The Lap also shows that the speed window runs across the lap boundary.

To read the alert, I add a small `text(NotificationType)` helper. It fetches the notification by `type.getCode()` from the shadowed NotificationManager and returns its EXTRA_TEXT, or an empty string when there is none. This needs imports for Notification and NotificationManager.